In the limits section, every result other than success currently shows the load error and reload button. That includes non-failure states such as loading. The section should show the error only for an actual failure that is not marked silent. Other results should render nothing, as the other sections already do.

Right now the `when` over `switchMapping[state.limits().result().ordinal]` handles 1 explicitly and sends everything else to the else branch. Inside that branch, the only check is whether `error?.errorType` is `ERROR_SILENT`. So any non-1 result with a null or non-silent error draws the error and reload button, even when the mapped result is not 2, the failure case. The comment already admits this section differs from the others. The cause is that the else branch never checks for failure.

The smallest fix is to widen the existing empty-group condition. The branch renders nothing when the mapped result is not 2, or when the error is silent. That keeps the group keys and structure as they are. The other option, adding a separate `2 ->` arm, would mean restructuring groups. A failure with a null error must still show the error, because null does not count as silent. I'll update both comments. Tests should pin down three cases: a non-failure, non-success result renders nothing; a failure with a null error shows the error; a failure with `ERROR_SILENT` hides it.